Filters that use the "starts with" and "ends with" relations return the wrong results when run against JCR (XPath) or SQL-style backends. A "starts with" filter matches values that end with the text, and the reverse. The WebDAV search form already behaves correctly. All query forms should treat relation 2 as starts-with and relation 3 as ends-with. Then one filter gives the same results whatever the backend is.

In the DASL/WebDAV builder, a comment says relation 2 is starts-with ("value%") and 3 is ends-with ("%value"), and it calls this the reverse of component2String and of the JCR and SQL forms. The JCR XPath builder does put the wildcard in front of the value for case 2 ('%value') and after it for case 3 ('value%'). So does the SQL LIKE builder, with '%' + quoteLiteral(...) for 2 and quoteLiteral(...) + '%' for 3. The DASL reading matches the intended meaning, so the JCR and SQL cases are the ones that are swapped. I will change the XPath jcr:like patterns and the SQL LIKE patterns so that 2 puts the wildcard after the value and 3 puts it before. The value stays quoted with quoteLiteral in the same way. Once the forms agree, the comment about the reversal is no longer true. I will cut it down to just say what 2 and 3 mean.

The comment also names component2String as reversed. That method probably needs the same fix, and it may be part of the other edits, but I still need to check it. I should also look for any callers that worked around the swap by passing the opposite relation number, because after this they would break. Tests should build a filter with relation 2 and with relation 3 for each output form: XPath, DASL and SQL. Each test should check where the '%' lands. It is after the value for 2 and before it for 3, and relation 1 still gives '%value%'.